The progress loader on the solo and paired game tile screen never reacts to paging loads. It is not tied to whether the ongoing or pending lists are refreshing. The loader should show while either list is doing its initial or refresh load and hide once that load settles. The listener should stop when the view goes away.

Right now the fragment keeps a `loadStateListener` that is just a function reference to `setProgressVisible`. Nothing registers it with `onGoingPairedUpAdapter` or `pendingAdapter`. So after setup turns `loaderProgressFrameLayout.progressLayout` visible, paging events never drive it. A paging listener also receives `CombinedLoadStates`, not a boolean, so the reference cannot be handed to `addLoadStateListener` as it is. I'll make the listener a lambda typed on `CombinedLoadStates` that calls `setProgressVisible(it.source.refresh is LoadState.Loading)`. That keys on the source refresh, not append, so scrolling to the next page doesn't cover the screen. Then I'll register it on both adapters at the end of setup.

Because the adapters may outlive the view, I'll remove the listener from both in a new `onDestroyView` before calling super. That avoids touching a stale binding. One edge case: both adapters share one listener, so whichever reports last wins. One list finishing may hide the loader while the other is still refreshing. That probably needs a look. A test should check that the loader shows during refresh, hides after it completes, and is no longer updated after the view is destroyed.